Callers of ActivityLogEntry should be able to use the general-purpose names `number`, `text` and `getValue()` instead of the call-log-specific `targetTg`, `sourcePeer` and `getTargetPeer()`. Those names fit the "value or number" wording callers already use. Stored call-log data and device-identifier results must not change.

Today ActivityLogEntry exposes the target talkgroup as `targetTg` and the source peer string as `sourcePeer`. Its `getTargetPeer()` returns the `targetPeer` field, or "" when that field is null. The comment in AppUtils.getDeviceIdentifier already describes its fallback as "value or number", so the entry's names do not match how callers think of it. I am renaming the two fields and the getter rather than adding aliases next to them. Keeping both names would leave two ways to reach the same data, and they could drift apart. The constructor keeps its parameter names and just assigns them to the new fields. The `targetPeer` field itself stays, along with the null-to-"" behaviour in the getter.

Every use has to move to the new names. In AppUtils.getDeviceIdentifier that means the direction branch, the "P" call-type digit extraction, the comparison against the parsed localUserId, and the catch fallback. In PttDatabase's call_log insert, the column names target_tg, source_peer and target_peer stay as they are, so stored data is unaffected. Any other readers still need a look. A test should pin that getDeviceIdentifier returns the same identifiers as before for outbound, P-type and non-numeric localUserId cases. It should also check that an insert writes identical column values, and that `getValue()` yields "" when `targetPeer` is null.